The normalization panel binds its controls to settings models called getFlagDModel, getFlagFModel and getFlagCModel. These names say nothing about what the models hold, so the wiring is easy to get wrong and hard to review. The models should carry names that match their meaning (sliding window, use control signals, take log), with behavior unchanged.

In bindModels, the sliding-window checkbox gets the model from getFlagDModel. The use-control-signals checkbox gets getFlagFModel, and the take-log checkbox gets getFlagCModel. You can only tell what these letters mean by reading the binding or the Normalizer. There, FlagC drives enabled, FlagF drives useControlSpots and FlagD drives useTransformed. I'm giving them meaningful accessor names in the settings class: getSlidingWindowModel, getUsingControlsModel and getTakeLogModel. Each caller then switches to the new name. Renaming only the local checkbox fields would leave the opaque names in the settings API, which Normalizer, the config map code and the GUI listeners all share. So the rename has to happen at the source.

The same lettered-accessor cleanup reaches other models too, such as the flag listeners in ImageneGui and the CGH and FOLD entries in ConfigMaps. Every caller has to move together, or the build breaks. The mapping must stay one-to-one. Each new accessor has to return the same model object as before, so the checkboxes and Normalizer still share state. A test should toggle each checkbox and check that the Normalizer values follow: takeLog sets enabled, sliding window sets useTransformed, and control signals set useControlSpots. It should also check that LOG_ENABLED is still saved from the take-log model.